The related-login page no longer matches the shared pieces the other mobile-link pages use. It still builds its SMS code box with the old helper type and field name. It reads the guide text straight off a session config field and checks the phone field with an outdated accessor. When it submits a bind-update, it fills the previous mobile number from a config field the other pages no longer use. The page should use the same SMS box, phone accessor, guide-text source and "previously entered link mobile" value as its sibling pages. Binding from this page should behave the same way as binding from those pages.

Right now RelatedLoginFragment keeps its SMS entry as a SmsInputHelper and sets the hint through its input field. It takes the guide text from LinkSession.getInstance().relatedLoginConfig.guideText and falls back to the string resource when that is empty. The submit path checks page.phoneBox.phoneInput.getValue() for emptiness, then checks the SMS code. If both are present it builds a BindMobileUpdateRequest and sets prevMobileNum from config.prevMobileNum. The other pages are being moved onto one set of names. OtherMobilePage takes an SmsInputBox with an editText field. BindUpdateClickListener and both protocol-check listeners fill prevMobileNum from the config's inputedLinkMobile. This page is the odd one out, and PhoneLinkClickListener is being retargeted to RelatedLoginFragment, reading phoneBox.getFullPhone() and smsBox.getCode().

I'll align this page rather than keep adapters around the old names. The smsBox field becomes an SmsInputBox built with the same arguments, and the hint goes onto editText. The phone emptiness check uses getText(). The guide text now comes from relatedLoginHandler.getUserConfig().guideText, and the empty-string fallback to the resource stays as it is. The request's prevMobileNum now comes from inputedLinkMobile, so this page sends the same "previous" value as the other pages that set prevMobileNum. I'll keep getCode() and getFullPhone() as they are, since the retargeted listener relies on them. The public field names phoneBox and smsBox also stay, so that listener can still reach them.

Edge cases: the guide text may be null or empty from the handler's user config, and TextUtils.isEmpty still covers both. Validation order stays as it is: phone first, then SMS code, and only the first missing field produces a tip. I still need to confirm that getText() on the phone input returns what getValue() used to return. I also need to confirm that the handler's getUserConfig() never returns null on this page.

A test should pin down a few things. With an empty phone, the phone-null tip appears and no request is sent. With a phone but no code, the SMS tip appears. With both present, the request carries the full phone, the code and prevMobileNum equal to the config's inputedLinkMobile. The guide should show the configured text when present and the resource string otherwise.